In MobvistaInterstitial, the code that parses the adId uses a vague name, tmp, for the pieces it splits out. This makes the appId_placementId_unitId parsing harder to read. The name should state what the array holds, and the Mobvista adapters should read the same way. Behaviour must not change.

Right now the interstitial adapter splits a non-empty adId on "_" into an array called tmp. If the length is anything other than 3, it logs an error, reports onAdError and returns. Otherwise it takes placementId from index 1 and unitId from index 2. An empty adId skips this step, so the earlier values stay. The name tmp says nothing about what the array holds. The video and banner adapters, and getMobvistaAppId in MobvistaSDK, share the same pattern, and AdEvent has the same kind of names (tmp, idx, tt, numa).

I'll rename the array to parts and leave all the logic alone. Pulling out a shared parser is tempting, but getMobvistaAppId accepts three or more parts while the adapters need exactly three. Merging them would risk changing behaviour, so a rename is the right scope. Existing tests should be enough, since "a_b_c" must still produce b and c, and "a_b" must still be rejected.